The app tests each bring their own fake content provider for files a user picks or shares. The "you" tab tests register one content provider for picked images. The media tests register a separate one for shared files. Both serve the same kind of content:// URI, but they differ in what they report and how they are set up. Each test file also repeats its own small helpers. Picked avatars and attachments should come from one shared source that every app test already has available, so adding a test that picks a file needs no new provider or setup.

Right now YouTest defines its own TestImages content provider. It answers a query with a single display-name column taken from the URI's last path segment and always reports "image/png". Every openFile call writes the same three bytes to a temp file. A @Before hook registers it under the authority "test.images" through Robolectric.setupContentProvider. The pick helper then answers the started activity's result with a URI under that authority. MediaTest has its own TestFiles provider, registered in its own @Before. That one keeps a map from name to mime and bytes, returns both display name and size, and serves the registered bytes. Two fakes with overlapping jobs is the real problem, and only the richer one acts like another app sharing a file.

I'll keep TestFiles and drop TestImages. TestFiles is more faithful: it reports size, it serves whatever bytes the test supplies, and getType returns null for a name nobody added. So TestFiles moves into the shared AppTest file, and its file map stops being private there. The base class should register it once, so every subclass can call TestFiles.add without a setup hook of its own. I still need to check where AppTest's own setup ends up calling setupContentProvider. Once that is in place, YouTest's @Before and the Robolectric import can go. MediaTest's registration can go too, leaving its @Before only for resetting the image loader and player. MediaTest's private context getter also moves up as a protected `context` on AppTest.

In YouTest, pick(name) now registers the image at the moment it answers the picker: TestFiles.add(name, "image/png", byteArrayOf(1, 2, 3)). The bytes and mime stay what the old provider served, so the avatar upload path sees the same input as before. The difference is that the query now also reports a size, taken from the map, while the display name still comes from the URI's last path segment. The fill helper and its hasSetTextAction/performTextReplacement imports also leave YouTest, though those imports sitting in the shared file would not reach YouTest, since Kotlin imports apply only to their own file. I'll confirm no test in YouTest still calls fill before removing it. If one does, it needs a shared equivalent.

One edge case is that the map in the companion object outlives a single test. A name added in one test is still there in the next. That is harmless as long as each add overwrites the entry, and it does. It would only matter if a test counted on a name being missing. Another is that openFile and query use getValue, so a URI for a name that was never added throws instead of returning empty. That is acceptable for tests, and pick always adds before it answers.

The tests that should pin this down are the existing ones. aPickedAvatarIsUploadedAndDrawn must still pass with the image coming from the shared provider. MediaTest's attachment tests must keep working without their own registration, which shows the base class really does register TestFiles before each test.